Watch time is reported whenever playback lands in a different 10-second block, including when the user rewinds into an earlier one. That sends a smaller watch time and can pull back saved progress. Only moving into a later block should be reported, in both the audio service and the video player.

Each tick, the code computes the current second count and reports it when it is non-zero, the user is logged in, and `time / 10 != lastBlock`. The inequality fires on any block change. A seek backward from, say, 50 s to 20 s therefore reports 20 as the watch time. Normal forward play and speed jumps are meant to report, such as 1.5x stepping from 19 s to 21 s. The rewind report is not. Changing the test to `time / 10 > lastBlock` keeps every forward case, including skipped boundaries. It also keeps the `time != 0` skip.

After a rewind, `lastBlock` follows the previous tick. In the presenter it is `currentTime/10000` from before the update. So playing forward again reports once per later block, and that is fine. In the service, how `lastBlock` is set still needs a look. `VideoPlayPresenter.startTimer` has the same condition and needs the same change, along with its comments. A test should seek backward and assert that no report is sent, while forward and speed-jump reports still arrive. The existing speed test probably needs its own login so that look times kept on the server across the run don't clash with other tests.